The multi-channel playback screen has a cluster of bugs. It crashes when returning to the four-tile view, or when adjusting brightness or contrast, if no channel is selected. It leaks a media player every time the shutter or alarm sound plays. Pressing back when the exit dialog appears does not stop the activity's default back handling. Two-finger pinch zoom is unreliable. Timed PTZ moves are finished through the wrong object. The six-second "no picture" fallback changes the layout without restarting the tile stream. Please fix these so the screen behaves predictably.

Several paths in this activity use `mountDevice` as if it were always set, but it is probably null whenever the user has not opened a single channel. The button that switches back to four tiles, and the key handler that does the same, both call `stopPlayWvrAudio` and `startPlayWvrStream(2)` on it without a check. The brightness and contrast handlers already check for null before sending, yet they call `mountDevice.getChannel()` unguarded while building the JSON. I will wrap those calls in the same null checks. The rest of the flow (`isMicrophone`, re-binding renderers from `getWvrMountDeviceMap()`) still runs either way. The JSON still gets `param` and `value`, so it simply lacks `channel` when nothing is selected.

The shutter and alarm sounds use `MediaPlayer.create(...).start()` and drop the reference, so each snapshot or alarm leaves a player holding native resources. I will add a small private helper that creates the player, sets an `OnCompletionListener` that releases it, and starts it. Both call sites will use it. I am keeping the existing try/catch blocks around the calls, because `create` can still return null or throw. A null return would now fail inside the helper rather than at the call site, so a null check there is worth considering.

In the key handler, one branch returns true and the other calls `showExitDialog()` and falls through. Probably it reaches default handling that finishes the activity underneath the dialog. Returning true after showing the dialog makes the dialog the only outcome.

Touch handling has two problems. The large switch tests `event.getAction()` against `ACTION_POINTER_UP`. `getAction()` carries the pointer index in its upper bits, so a second finger lifting does not match and the pinch branch can be skipped. Switching on `getActionMasked()` fixes that without changing the `ACTION_UP` case. The zoom code also depends on `curWidth`/`curHeight`, which may still be zero on the first pinch. In that case I will seed them from the `glSurfaceView` dimensions before the spacing comparison. Separately, the early part of `onTouch` never records `x2`/`y2` on `ACTION_DOWN`, so later code may be comparing against stale coordinates. I will capture them on every down event.

The timed PTZ helper checks `mountDevice != null`, sleeps, then sends the follow-up command through `device.controlDevice(...)`. That goes to the host rather than to the mounted camera the guard refers to. It should use `mountDevice.ptzControlWvrDevice(...)` with the same codes, 5, 1 and 3. In the handler, `msg.what == 4` is the six-second fallback when no picture arrives. It hides the bars and returns to four tiles but neither restarts stream 2 nor sets `isChange`, so the channel can stay on the single stream, and later logic that checks `isChange` may take the fallback path again. I will start stream 2 when `mountDevice` exists and mark `isChange` true.

Tests should pin down several things. Returning to four tiles and adjusting brightness or contrast with no selected channel must not throw. Repeated snapshots must leave no unreleased players. Back with the exit dialog showing must keep the activity alive. A pinch where the second finger lifts first must reach the zoom logic, including on the first gesture, when the stored sizes are still zero. The PTZ follow-up command must go to the mount device. The timeout must restart the tile stream exactly once.